Robolectric tests that open a player view through the test harness never dispose it. Players and hang watchdogs from one test keep running into later tests in the same run. Every view a test opens should be torn down when that test ends, so tests stay isolated.

Today each test class builds a ViewHarness, which creates the platform view through "flutter/platform_views" and starts listening on the event channel. Nothing disposes that view afterwards. Its ExoPlayer and its hang watchdog probably outlive the test, and since the classes share one JVM, leftover threads and events can leak into later tests. Asking each test to call dispose itself is fragile, because a failing assertion skips the call. So I want the harness to track every instance whose constructor finished, in a static CopyOnWriteArrayList. A static disposeAll sends "dispose" to each tracked view and then clears the list.

Each test class then gets an @After that calls ViewHarness.disposeAll(). That includes this player-view test, SubtitlesTest, AudioTest and VideoOutputTest. MediaCacheTest already has an @After that stops its server, so I put the call there, ahead of the server shutdown. I still need to check what happens if a test already disposed its own view and disposeAll sends "dispose" again. A harness whose create assertion fails never reaches the add, so it is never tracked.